Several Robolectric test classes (PiccTest, HomeTest, DaiBanTest, HealthTest, BingliTest) each carry their own private or static helper that logs a phone number in and steps past the new user's profile form to reach the home page. The copies have drifted apart. One checks for PersonInfoInputFragment, others check for any fragment on top, and HealthTest presses back unconditionally. Tests should all reach the home page the same way, through one shared helper, so a change to the login flow is fixed in one place and no test depends on its own variant.

Today every test class has its own home(phone). Each calls App.login and then leaves the profile form, and the guards differ. PiccTest presses back only when App.top is an instance of PersonInfoInputFragment, and it calls App.idle either way. HomeTest, DaiBanTest and BingliTest press back and idle only when App.top is not null. HealthTest always presses back and idles. For a fresh login these should behave the same. Where they would differ is when the screen on top is unexpected. Then the unconditional version could back out of the home page itself, and the type check could leave some other fragment in place without notice.

I will put a single public static home(String phone) in App, next to login, top and idle. It uses the "top is not null" guard that most copies already share, which means the shape the other tests rely on stays the same. I choose that over PiccTest's check on PersonInfoInputFragment. The profile form is what a new user first sees, so "something is on top" matches it, and the shared helper then does not need to know about the login package's fragment. PiccTest will then no longer import PersonInfoInputFragment. HealthTest gains the null guard, which should not change its tests because a new user always gets the form. HealthTest's MotionEvent import is also unused and goes.

Every call site then becomes App.home(...). That covers PiccTest, HomeTest, DaiBanTest, HealthTest and BingliTest, and probably other test classes that borrowed BingliTest.home or PiccTest.home, since both were public. I still need to search for those outside callers so that nothing still points at the deleted methods. There is no new behaviour to test. The existing tests pin this down by starting on the home page and finding its views, such as person_name_tv and the tiles, right after App.home returns.